The WSL URI mapper in the language server support calls `uri.with(host = ..., remotePath = ...)`, which no longer matches the URI helper's API. The mapper has to build URIs with the helper's current parameter names, so that Windows↔WSL path translation for language servers compiles and keeps working.

Today the mapper goes two ways. Toward the server, a UNC-style Windows path is split at `pathSeparatorOffset` into a host part and a path with forward slashes, while any other Windows path becomes "/" followed by the path with its backslashes flipped. Toward the client, `distribution.getWslPath` is run on the local file path and the host is cleared. Every case rebuilds the URI through `uri.with(...)` with `remotePath`, and all but the drive-path case also pass `host`. The helper behind `with` is probably renaming its parameters to the standard URI component names, `authority` and `path`, as part of a wider change, so these calls have to follow.

The fix is to rename the named arguments only and pass the same values, so behaviour stays the same. In the UNC case the host goes into `authority`. The reverse mapping still clears it with `authority = ""`. Other callers of `with` elsewhere probably need the same rename and should be checked. A test should pin down three things: a UNC path keeps its host as authority, a drive path gets the leading slash, and the WSL-to-local result has an empty authority.